ConfirmDialog no longer compiles against the rest of the project. It still loads its header image through the app's generated Glide entry point, and its listener's default dismiss handling forwards to a BaseDialog.DismissListener helper under its old name. The dialog should build again and keep working as before: it shows the header image and passes dismissal on to the base listener.

Today ConfirmDialog imports app.di.components.GlideApp and builds the header image request with GlideApp.with(getContext()).load(imageRes). In Listener.DefaultImpls.onDismissed it forwards to BaseDialog.DismissListener.DefaultImpls.onDismissed. Both references break because the code around the dialog is being realigned: other classes are moving to renamed helpers in the same way, such as the Logger, the ScaleBarOptions setters and hasLocationPermissions. I plan to switch to plain com.bumptech.glide.Glide.with(...).load(...), which returns the same RequestBuilder. I am not going to restore a generated app module, because probably nothing else relies on GlideApp-specific options here. I still need to check whether any custom module configuration mattered for resource loads.

The dismiss default should now forward through BaseDialog.DismissListener.Bridge. I need to confirm that Bridge.onDismissed exists with a (listener, dialog) signature. The ViewKt.show$default call stays as it is, and it still shows the header view. A test should open the dialog with an imageRes and check that the header is visible and loaded. It should also check that dismissing the dialog reaches the listener's onDismissed.